The app's logging helper now exposes one short set of methods (debug, info, log, error) as a thin front to Android's log. AesCipher still calls the old error-logging name, so it no longer compiles against that helper. Its decrypt and encrypt failures need to keep being logged with their tag, message and exception.

AesCipher has two catch blocks, one in the method that Base64-decodes and decrypts, and one in the method that encrypts and Base64-encodes. Both pass getClass().toString(), e.getMessage() and the exception to Logger.logError. Logger now offers error(String, String, Exception), which goes straight to Log.e, and has no logError. Those call sites therefore break. I rename them to Logger.error with the same arguments rather than add a logError alias back to Logger. Other callers such as MonitorActivity are moving to the short names in the same sweep, and a second name would bring back the split.

Behaviour otherwise stays the same. The decrypt path still returns builder.toString() after an exception, and the encrypt path still returns result. There is nothing new to test beyond the build. A check that a bad ciphertext still reaches the fallback return without throwing would be a cheap guard. Other users of logError across the project still need a look.